Several model classes mark fields such as accountId, accountName, accountGroupId, linkedAccounts, isGroup and transactionId as "do not serialize". They do this with annotations Gson does not recognize (FieldOption, and Exposed in one class). Those markers have no effect on Gson's output. The exclusions should be expressed with Gson's own annotation so the intent is clear and consistent across the model classes.

BalanceRow tags accountId, accountName, accountGroupId, linkedAccounts and isGroup with @FieldOption(serialize = false). ColumnUpdate and GstSalesSummary use the same annotation. TransactionColumns uses a misspelled @Exposed. Gson recognizes com.google.gson.annotations.Expose, and @Expose(serialize = false) is its real way to say "read this field but never write it". I'll switch every one of these sites to @Expose and add the import to each file. The alternatives are marking the fields transient or writing a custom ExclusionStrategy. Transient would also stop the fields from being deserialized, which these classes probably still need. A custom strategy would keep a home-grown annotation alive.

Gson honours @Expose only when the builder calls excludeFieldsWithoutExposeAnnotation(). With that flag on, any field that has no @Expose is dropped entirely, including fields like assetAmount that only carry @FieldName. So I still need to check how the Gson instances are built and whether FieldName is tied to SerializedName. A test should serialize a BalanceRow and confirm the flagged fields are absent while the other fields remain. It should also confirm that deserializing fills in accountId.